The members-injector classes for the ordering screens have names that do not match what they inject. The class that fills MenuFragment is named after a quantity fragment. The one that fills MenuItemFragment is named after an options fragment. Their setters also carry names unrelated to the fields they write: one labelled "session manager" actually sets appConfigService. Anyone reading the component wiring has to cross-check every call to know what is injected where. The injectors and their setters should be named after the fragments and fields they really serve, and the component code and its comments should say the same thing.

Today the component has two per-fragment helpers. injectSession fills a MenuItemFragment through OptionsFragmentInjector, calling setOptionsPresenter, setOrderingActivityInterface and setMenuOptionsView. injectDetail fills a MenuFragment through QuantityFragmentInjector, calling setQuantityPresenter, setOrderingActivityInterface and setSessionManager. The last call passes an AppConfigService built from appModule via AppConfigFactory. The injector classes admit the problem in their own Javadoc: "Despite its name, this fills MenuFragment's fields." A comment inside setSessionManager has to explain that it writes appConfigService. The doc comments in the component repeat the wrong story and say a MenuFragment gets a "quantity presenter" and a "session manager".

The cause is only in the names. The fields being written are presenter, orderingActivityInterface, appConfigService and menuOptionsView, and the types already match them. I rename the classes after their targets, MenuFragmentInjector and MenuItemFragmentInjector. I also rename the setters and provider fields after the fields they fill: setPresenter, setAppConfigService, presenterProvider and appConfigServiceProvider. I could leave the classes alone and only fix the comments, but that keeps the mismatch at every call site, and the comments were already carrying that burden. Adding new names as aliases next to the old ones would double the API surface with no benefit. A straight rename is cleaner.

In this file that means swapping the two imports and updating the six static setter calls. I also rewrite the comments on OrderingDetailInjector and injectDetail so they mention a menu presenter and the app config service instead of a session manager. The behaviour stays exactly the same. The same values go to the same fields in the same order: presenter, then navigator, then config service. The config service is still created from appModule when injection happens. setOrderingActivityInterface and setMenuOptionsView keep their names because they were already accurate. Other references to the old class or setter names elsewhere in the project probably exist and still need a search. That includes other subcomponents, tests, and any proguard or keep rules.

A test should build each fragment through the component and check three things. The presenter, orderingActivityInterface and appConfigService or menuOptionsView fields should be non-null after injection. Each field should hold the instance its factory produced. A compile-level check that nothing still refers to QuantityFragmentInjector or OptionsFragmentInjector is also worthwhile.